The file copy in DecryptAudioJob's copy helper runs as fire-and-forget, so the method returns before the destination file is complete, and any failure of the copy goes unnoticed. The copy should finish before the method returns, and its errors should reach the existing catch.

Right now the copy of src to dst is wrapped in CoroutineScope(Dispatchers.Default).launch, so the method only starts the copy and moves on. Callers can see a partial or missing file at dst. The surrounding try only catches failures in starting the coroutine. An exception thrown by Files.copy inside the launched block escapes it entirely, so the logging and handling in the catch never run for real copy errors.

Since the method is not a suspend function, I'm wrapping the copy in runBlocking(Dispatchers.Default). The copy still runs on the Default dispatcher, but the calling thread waits for it and gets any exception rethrown into the existing try/catch. I'll drop the now-unused CoroutineScope and launch imports and update the comments to match. A test should check that dst exists with the same content as src once the method returns, and that a failing copy, such as a missing source, is caught instead of being silently lost. Callers on the main thread will now block, which I'll probably need to check.